The live room list is the only remaining live screen built on its own dedicated layout, a per-row item layout and a third-party RecyclerView adapter. The other live screens (comments, time selection) are moving to one shared, plain page container whose content is built in code. The list should follow suit. It should keep its behaviour: own rooms first, a way to create a new room, edit or start your own room, watch anyone else's, and reload when the live info changes. The live screens should then look and work alike, with fewer layouts and dependencies to maintain.

Right now the list activity inflates its own screen layout, sets the title to "直播", and fills a RecyclerView through a BaseQuickAdapter using a row layout. Each row shows the title and "热度" with the hot value. It has an edit button that only appears for the user's own rooms, and an enter button labelled "开播" or "观看". Child clicks go to open(item, edit). That method either opens LiveEditActivity, starts the room as anchor through NormetixLiveTool, or watches it as audience. Ownership is decided by comparing the login phone with item.phone. A "new live" button opens the edit screen with an empty LiveItemModel. The list is loaded once at start and again on the RxBus "live_info_change" tag.

The comment and time-select screens now use the common page layout and add their widgets to the llayout_page LinearLayout in code. I want this list to do the same, so it no longer needs its own layout, its row layout, or BaseQuickAdapter and RecyclerView. In the simplest form I add a "新建直播" Button and a ListView backed by a plain ArrayAdapter of titles. With a ListView, per-row child buttons become awkward without a custom row layout, and avoiding custom rows is the whole point. So a row tap decides instead. For someone else's room, the tap watches it directly with audienceViewLive. For an own room, the tap shows an AlertDialog offering "编辑" and "开播". Its first item opens the edit screen and its second calls anchorStartLive. The title "直播" and the hot value in each row are no longer shown, and I accept that simplification.

An ArrayAdapter of strings loses the model, so I keep a parallel lives list and index it by the clicked position. Both the list and the adapter must be cleared and refilled together on every load, or positions drift. Loading moves into the subscriber onLiveInfoChange itself, and onCreateSubView calls it once with an empty string. That way startup and RxBus refreshes follow one path. The interactor is no longer a field. I build a LiveInteractorImpl from the app component's retrofit on each load, which keeps the class small. Errors still surface through showToast with the message. The edit path keeps the same extras, "extra_data" with the item and "extra_type" true, so LiveEditActivity needs no change.

The ownership check keeps calling equals on the login phone. If the user isn't logged in the way the list expects, that still needs a look, but it behaves exactly as before. The ListView is added to the page without explicit layout params, unlike the comment screen, which gives its list a weight. That is probably fine here, since the ListView is the last child, but I should check it fills the page. If the activity is ever recreated between a load and a click, lives and the adapter are both empty together, so positions stay consistent.

Other parts have to move with this. The old layout and row layout probably become unused and can go, along with the adapter dependency if nothing else uses it. The room test's enterRoom currently digs the row out by its title and clicks btn_enter_live. It has to become a tap on the room title followed by a tap on "开播" in the dialog. The same test also changes where it finds the hot EditText, now in the dialog's custom view, and the comment ListView, because the comment screen shares the page layout now.

A test should pin down a few things. Tapping an own room's title offers "编辑" and "开播", and "开播" starts the live as anchor. Tapping someone else's room goes straight to viewing. "新建直播" opens the edit screen with an empty model. A "live_info_change" post reloads the rows without leaving stale entries behind.